Every time the multiplayer game activity starts, the game's sound setup builds a brand-new SoundPool and drops the previous one. Sound resources pile up across restarts, and earlier effect handles get orphaned. The sound pool should be created once, on the first start, and reused on every later start, while the audio manager still comes from the current context.

Right now SoundManager.initSounds unconditionally assigns mSoundPool a fresh SoundPool, built with 4 max streams and game-usage audio attributes, and then fetches the AudioManager from the passed context. Since the activity probably calls initSounds on each launch, every start replaces the static pool. The old pool is never released, and sounds loaded into it are lost. The simplest fix is to build the pool only when mSoundPool is null and keep it afterwards. I still refresh mAudioManager each time, because it is tied to the context being passed in. The alternative is releasing and recreating the pool on each start, but that still throws away loaded sounds for no benefit. I update the javadoc to say the pool is made on the first start and kept for later ones.

For the test, I launch the activity, read the static mSoundPool through ReflectionHelpers, launch again, and assertSame that the field still holds the same object. Static state persisting between tests may need a look.